Several names in MainFragment do not say what they hold. The lazily built presenter selector for the "more" row is called `moreps`. The parameters of `loadPostsFromCategory` are `tag` and `cid`, but they carry a category's display name and its id. Readers have to trace call sites to understand them. I want these names to state their meaning so the fragment is easier to follow and maintain. The fragment's behaviour must stay exactly as it is now.

MainFragment holds a lazy `PresenterSelector` named `moreps`. It returns a presenter for `MoreCardPojo` items and otherwise falls back to a `SingleLineCardPresenter`. `moreListRowAdapter` builds its `ArrayObjectAdapter` from that selector. `loadPostsFromCategory(tag, headerPosition, cid, paginatedResponseMovies)` uses `tag` as the row title, cut to 17 characters plus "..." when it is longer than 20. It passes `cid` into `PostAdapter` and places the header at `headerPosition + startCountingForCatsIndex`. The names `tag` and `cid` hide that these are a category's name and id. `moreps` is an abbreviation that says nothing on its own.

I'll rename the selector to `morePresenterSelector` and update its one use in `moreListRowAdapter`. I'll rename the parameters to `categoryName` and `categoryId`. I'm only changing names, not the title logic, and I don't want to fold the truncation into a helper here, because that would mix a behavioural risk into a naming cleanup. The same cleanup is happening in other files, for example `setNewBG`'s parameter becoming `item` and the flag `shouldRetry` becoming `succeeded`. Keeping this one consistent with those is part of the point.

`morePresenterSelector` is a public `val`, so anything outside the fragment that reads `moreps` would break. I still need to search the project for other references before renaming it. Callers of `loadPostsFromCategory` pass arguments by position as far as I expect, but any named-argument call sites would also need updating, so I'll check that too. No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is the title truncation at the 20-character boundary and the header id offset, both of which must stay the same.